The Vivo ad integration uses local names that are hard to read and, in places, misleading. Examples are constant-style capitals on ordinary mutable fields, "packge" misspellings, and a listener class named only AdListener2. There is also a splash intent variable named after an unrelated crash SDK, and an ImageView called imgUp that holds the right-hand image. These names slow down anyone reading the splash and native ad code. Rename them to clear, conventional names across the Vivo adapter, agent and splash classes. Keep behaviour exactly the same and the code readable for the next maintainer.

In VivoNativeSplash, the fields APP_TITLE and APP_DESC look like constants but are not. They start empty, get filled from the package label and versionName when empty, and are then pushed into app_title and app_desc. The local PackageManager and PackageInfo are spelled packgeManager and packgeInfo. The NameNotFoundException is caught as a variable named ignore, yet it is printed rather than ignored. The NativeAdListener implementation is called AdListener2, which says nothing about its role. Inside onADLoaded, a final local named mAdData carries a member-field prefix it has no right to.

The problem is naming only, not behaviour. I rename the fields to appTitleText and appDescText. The Text suffix keeps them apart from the app_title and app_desc TextViews. The package locals become packageManager and packageInfo, and the exception becomes e. The listener becomes SplashAdLoadListener, because showAd uses it only to load the splash's native ad. mAdData becomes adData. The comment near the VivoNativeAdContainer wrapping names the listener class, so I update it to say SplashAdLoadListener.onClick. Otherwise the comment would point at a class that no longer exists.

A tidier alternative would be to make appTitleText and appDescText final with the package lookup in a constructor. That changes behaviour, though. Today they are filled lazily and only when empty, and something else in the project may set them, which I still need to check. So I rename them and leave the lazy fill in place.

The same cleanup applies to the sibling classes. In VivoAdapter, the splash Intent named intentBugly becomes intent. The repeated local mADType in loadAD, openAD and closeAD becomes adType. In VivoNativeAgent, PermissionStatus becomes permissionStatus. imgUp, which actually holds R.id.img_right, becomes imgRight. bpTemp becomes bigImgBitmap, since it feeds img_big, and the comment that mentions it gets updated too. In VivoSplashActivity, VIVO_SPLASH_ID is an instance field read from the "code" extra, so it becomes mSplashPosId to match mAppid and mADParam. All its uses in onCreate, checkAndRequestPermission and onRequestPermissionsResult move with it.

Edge cases are mostly about scope. Since AdListener2 is an inner class, I need to search the whole project for any other reference before renaming it. The same goes for any reflection or string-based lookups. Intent extra keys such as "appid", "code" and "adparam" stay as they are, because VivoSplashActivity reads them by those strings. Resource identifiers like native_msg, img_big and img_right are untouched. The field renames are private, so only the declaring classes are affected. The VivoAdapter and VivoSplashActivity locals and fields are renamed in place with no signature change.

No behavioural tests are needed beyond confirming the project compiles and the existing flows still work. The splash should still show the app label and version. Clicks on the native splash should still reach the listener's onClick. A missing appid or code should still send VivoSplashActivity straight to toNextActivity(true). In the native msg layout, materialMode 2 or 3 with no image should still set the load to failed.